The sight record class no longer fits the rest of the project. The types, helpers and URL builder it refers to have been renamed or replaced elsewhere, so the class needs to follow them. Its public title fields also mix two naming styles: some are camelCase and the rest use underscores. Other code should be able to reach every language the same way. The record should also have places for Danish, Finnish and Swedish titles next to the existing languages. Behaviour for lookups, localization and Wikipedia links must not change.

Right now SightRecord takes a Database and keeps a Translator taken from db_.store. It calls localize on the title, the wiki title, the city name and the block of per-language titles, and it calls delocalize when building the city lookup query. Wikipedia links come from Colors.WikiUrlBuilder. Country ids are split into an Array2<String>. The rest of the codebase is moving to GeoDatabase and SightRepository, to decode and encode as the names for those two text transforms, to UiConstants for UI-level helpers, and to libGDX's own Array. RecognitionTags already uses GeoDatabase and Array that way. So this class has to follow or it stops lining up with its callers.

This is a rename and retype, not a behaviour change. Every localize becomes decode with the same type argument: the row's type, 5 for city names and 6 for the per-language block. delocalize becomes encode, still followed by the quote doubling before the value goes into the cities query. The condition useLocalizedNames = type != 8 stays as it is. So do the titlePrefix.substring(6) language code and the English Wikipedia fallback in both constructors. The second constructor takes a SightRepository instead of a Translator and still leaves db null. I am not adding an adapter or keeping the old names as aliases. Two names for the same transform would invite drift, and the project is being moved as a whole anyway.

Swapping Array2 for com.badlogic.gdx.utils.Array needs the import. The array constructor with the split result should give the same contents, but callers that read countryIds may use methods particular to Array2. Those call sites still need a look.

The field renames (title_tr, title_pl, title_ro, title_sr, title_hr, title_nl, title_cs, title_bg, title_sk, title_no to titleTr and so on) keep the same column indices, 32 to 42. They also keep the same place in the localization block. Titles such as titleUk, titleHu and typeName are already camelCase and stay as they are. Since these are public fields, every reader of the old underscore names elsewhere has to be updated in the same pass. Anything reaching them by reflection or by string name would break silently, which is worth searching for. I am also declaring titleDa, titleFi and titleSv so the record has slots for those languages. Filling them depends on whether the query and table expose matching columns, and that still needs checking before anything reads them.

Edge cases stay where they were. A null wiki title, or one of two characters or fewer, falls back to the localized title on en.wikipedia.org. A city string of two characters or fewer after trimming skips the city lookup. The titlePrefix "title_en" uses the city title directly. Null per-language strings are passed to decode just as they were passed to localize. Whether decode handles null the same way localize did is something I need to confirm in SightRepository.

A test should check that a record built from a known row gives the same title, wikiTitle, wikiUrl, city and per-language titles as before. It should cover one localized type and type 8, where nothing is transformed. It should also pin the en.wikipedia.org fallback for a short wiki title, and that countryIds splits a comma list into the expected ids in order. One more case should cover a city name containing an apostrophe, to confirm the encoded lookup still escapes it.